The locals in BaseContinuation's getContext and releaseIntercepted are named obj and d, which tell a reader nothing. Give them names that say what they hold, so the coroutine plumbing is easier to follow. Behaviour must not change.

getContext reads this.context into a local called obj, null-checks it with Intrinsics.checkNotNull and returns it. releaseIntercepted asks the context for the ContinuationInterceptor.Key element and keeps the result in d. It null-checks d, casts it to ContinuationInterceptor and calls releaseInterceptedContinuation, but only when completion is neither null nor this. After that it sets completion to CompletedContinuation.INSTANCE in every case. The short names hide the fact that one local is the current context and the other is the interceptor element. I will rename them currentContext and interceptorElement. Nearby classes such as SuspendLambda and the capture handler are getting the same kind of descriptive renaming.

This is a rename only, so I keep the checkNotNull calls, the cast, the guard condition and the unconditional reset of completion exactly as they are. The existing comments still fit the code. Both names are local to their methods, so no callers are affected. No new test is needed. At most, an existing test should still pass showing that releaseIntercepted hands the continuation to the interceptor and always ends with completion set to CompletedContinuation.INSTANCE.